Caching a widget in AppCacheRepository is stuck on the old sponsored-item type, while the insert callback it delegates to now deals in digest widgets. Callers holding a digest widget cannot store it, and the repository's insert no longer agrees with the persistence path underneath.

Right now insertOne accepts a SponsoredItem. It gets the AppDao from the database and passes the item into an ActionCallback constructed with code 9, which g_2.Z runs against dao.db. In ActionCallback, case 9 casts its first argument to LocalDataDao and its second to DailyActivity, then writes it through dailyActivityAdapter.J. That callback is moving to cast the second argument to DigestWidget, so a SponsoredItem arriving there would fail the cast at runtime. The repository's parameter type has to follow, or the mismatch simply moves into this file.

I'll change the import and the insertOne signature to DigestWidget and leave the rest as it is: the suspension check against COROUTINE_SUSPENDED, the g_2.Z call, and the ActionCallback construction. Case 9 still casts its first argument to LocalDataDao while I hand it an AppDao, which I should probably check. I also need to update every caller of insertOne to pass a DigestWidget, and confirm that dailyActivityAdapter can accept that type. A test should insert a DigestWidget through insertOne and read it back from the dao, checking that no cast error is thrown.